PocketBox keeps a stored metadata packet for its armor stand that nothing ever reads. The class comment promises the stand and the packet are always set and cleared together. Drop this dead state so the class only tracks what it actually uses.

PocketBox spawns an armor stand wearing the head item through versionControl. The call returns a pair: the stand on the left and its metadata packet on the right. I store both in fields. The removal path clears them together, and the class doc says they always move as a pair. Within this class, though, nothing reads packetMeta after assigning it. Players who join later probably get the stand through a fresh respawn rather than a replayed packet, but I still need to confirm that elsewhere. So the field is just a stale reference kept for the life of the stand.

Rather than finding some use for the packet, I'll stop storing it. I'll keep only pair.getLeft(), remove the field and its clearing step, and trim the class doc. I'll also update the comment at the spawn site so it explains why the right side is ignored. Nothing else in the file should change. A test should check that spawning and then removing still leaves stand null and calls removeEntity exactly once.